On the finish screen, when the result icon switches to the white check mark, it is drawn much larger than the medium icon size it should have, and the error grows with screen density. The check icon should be exactly the medium icon size on every device.

In the delayed block that runs 3000 ms after the finished animation starts, the result image's height and width are set from `resources.getDimension(R.dimen.dimen_icon_size_med)`, and that value is then passed through `DensityUtils.dpToPx`. `getDimension` already returns pixels for the current density, so converting again probably applies the density factor twice. On mdpi the error would be invisible, but on denser screens the icon comes out too large. The fix is to use the dimension resource's pixel value directly.

I use `getDimensionPixelSize` rather than `getDimension().toInt()`. It gives the integer that layout params expect, and it rounds the way the framework does instead of truncating. Height and width both need the same change. I'm not removing `DensityUtils`, because other callers may still rely on it, and that needs a look. A Robolectric test in `FinishActivityTest` should advance the main looper past the delay and assert that both layout param dimensions equal `getDimensionPixelSize` for `dimen_icon_size_med`, ideally under a density other than 1.